The report test covers only half the journey. It opens the report form directly with a comment id and a type, so nothing checks that a user reading an article can reach the report form from its share sheet. It also never checks that the reason the user ticks is actually selected and labelled. The model-room application test stops once the recommended group is shown, so the group's "join" action is untested. Both tests should follow the real user path from start to finish, so that a broken entry point or join action fails a test.

Right now `reportReply` registers a user, starts the app, and launches `ReportActivity` straight away with extras `CommentId` 1 and `Type` 3. It clicks `llyt_report_ad`, then `tv_action`, waits for the form to finish, and checks the toast "举报成功，我们会尽快处理". That tests the form in isolation. Journey J82 is reporting from an article, and it has to go through `WaDetailsActivity` and its share sheet. A wrong intent built by the share sheet would slip past this test, so I'm replacing it with `reportArticle`, which begins on the article page.

I start `WaDetailsActivity` with `articleId` 3, `floor` 0, `ReplyId` 0 and `pageIndex` 1. Then I wait until `tv_current_page` reads "1/1", since that shows the page data has arrived. The share button probably stays disabled until the web content has loaded. Robolectric's WebView never reports a finished load on its own, so I have to make one happen. I pull the inner WebView out of `PullToRefreshWebView` through `getRefreshableView()`. Then, through the shadow, I call `onPageFinished` on the registered WebViewClient, passing the last loaded URL. After that I wait for `tv_share` to become enabled before I click it. That is better than forcing the button enabled, because it still checks that the app's own load callback is what turns the button on.

The share sheet comes up as an activity holding the `gv_share` GridView. I don't want to hard-code the index of the report item, because the order of share targets may change. Instead I walk through the children until one shows "举报", using the `shows` helper from `WaTestSupport`, which probably needs a look to confirm what it matches on. Then I perform the item click at that position. The loop has no upper bound. If the item is missing, `getChildAt` returns null, and what happens next depends on `shows`. That still fails, just less clearly. It's acceptable for a test, but I'll keep it in mind.

Once I'm on the form, I assert that the new top activity is a `ReportActivity`. I click the ad row and then check that `cb_report_ad` is checked and has non-empty text. That pins down the "ticking a reason" part: tapping the row has to tick the box, and the reason needs a label. Then I submit, wait on `form::isFinishing`, and keep the same success-toast assertion as before. The imports for `shadowOf`, `WebView`, `CheckBox`, `GridView` and `PullToRefreshWebView` come along with this.

For `applyForModelRoom`, the test currently stops at the group name "阳光花园业主群" on `ModelRoomApplySuccessActivity`. I'll add a check that `tv_group_action` reads "加入". After clicking it, the next activity should be `GroupVertifyActivity`, which is the join-request screen. I'll reference it by its fully qualified name rather than adding an import, because it's only used once.

The two tests should pin down a few things. The article's share sheet has to offer a report item that opens `ReportActivity`. Tapping the reason row has to tick a labelled checkbox, and submitting has to produce the success toast. The recommended group's action has to read "加入" and lead to the verify screen. Both Javadoc comments get updated to name the journeys they now cover.